Each test helper class (DiaryUi, Sales, Crops, Shell) has its own way of reading the currently shown snackbar text. The same lookup is duplicated across suites, and tests differ by area in how they check messages. I want one shared snackbar reader that every suite uses, so snackbar assertions behave the same everywhere and there is one place to fix.

Today the diary tests (StorageTest, TransactionsTest, DailyActivitiesTest) call DiaryUi.snack(home). The sales tests use Sales.snack, the crop tests use Crops.snack, and the login and settings tests use Shell.snack. Those tests also sometimes poll with TestBackend.waitFor until the text is non-empty. These helpers probably all do the same thing: find the snackbar text view under the activity and return its text, or an empty string when none is shown. Having four copies invites drift. TestApp already holds the cross-cutting helpers every suite imports (click, shown, idle), so that is the natural home for a single snack(Activity).

I'll give TestApp that method and point every call site at it, including the ones in files not listed here. Then I'll check whether any per-area copy still has callers before I delete it. The shared version must keep the empty-string-when-absent behaviour, or the waitFor loops in LoginTest and FpoLoginTest break. It also has to work for both HomeActivity and the login activity. No assertion text changes. The existing tests pin the behaviour down as long as they keep passing with the same expected messages.